The saved-progress fields on the main class are misnamed: `score` actually holds the furthest level the player has reached, and `lives` holds the music on/off option. Anyone reading the save code or the tests is misled, so the fields should be named for what they really store.

Right now `MainClass.score` is compared against `PangCanvas.levelIndex` to lock levels in level select, bumped when a level is cleared, and written as the sixth int of the record. The cheat code sets it to 20. `lives` is toggled by the options menu, checked by `playMusic`, and used to index the label appended to the sound entry. That index currently goes into `levelNames`, which looks wrong and should be `soundLabels`. Neither field has anything to do with score or lives. I'll rename them to `levelReached` and `sound`.

The rename is mechanical, but every reference has to follow: the save/load order and its comment, the canvas checks, and the test helpers in Phone, MenuTest, LevelSelectTest, RecordTest and this level-end test. The record layout keeps the same order, so existing saves still load. In this test I'll assert on `levelReached`. It should be 0 before the first clear, 1 after the next level's intro, and `savedRecord()[5]` should be 1.